The language helper opens input streams to load property files and never closes them: the bundled English fallback, the selected language (from the classpath or the ./lang folder), and every file in ./lang scanned for the language list. These handles leak, which on some platforms keeps the files locked and can exhaust file descriptors over time. Every stream should be closed after loading, including when loading fails.

Right now loadFallbackLanguage passes getResource("lang_en.properties") straight into Properties.load. Loading the selected language does the same with either the classpath resource or a new FileInputStream on ./lang/lang_<code>.properties. The loop that builds the list of available languages opens a FileInputStream for each file. Properties.load does not close the stream it is given, and nothing else keeps a reference, so each handle stays open until garbage collection, if it is ever released at all. The directory scan opens one handle per file each time it runs, so it leaks the most.

I'll wrap each open in try-with-resources, holding the stream as an InputStream local. That closes it on success and when an IOException is thrown. The existing catch blocks that log the error still handle open, load and close failures. A missing ./lang file still throws FileNotFoundException from the constructor, before there is anything to close, so that path behaves as before. It is simpler than a finally block with null checks. A test could load a language from a temporary ./lang file and then delete or rename that file, which fails on Windows if the handle is still open.